The inspection fragments override lifecycle methods under short, unclear names (q, s) and pass a field U to rebind on configuration change. These should be proper fragment lifecycle callbacks, so the views inflate and bind reliably, including after rotation, and the code stays readable.

Right now SystemFragment overrides q(inflater, container) to inflate fragment_system and s(view, savedInstanceState) to call super and then bindSystemViews. On a configuration change it rebinds using a field called U, whose meaning is unclear. The base InspectionFragment uses the same kind of names: s for view creation, and g() and w() to get a context. So the whole hierarchy depends on method names that are hard to read and may not match the standard Fragment API. That puts inflation and binding at risk.

I'll switch each fragment to onCreateView(inflater, container, savedInstanceState) and onViewCreated, and rebind with getView(). InspectionFragment gets the matching change, and ScreenFragment and the DisplayInfoFragment subclasses need the same treatment. I could keep the odd names behind wrapper methods, but that would keep both forms alive. The order still matters: super.onViewCreated loads the metrics before the views are bound. Also, getView() can be null if the configuration changes before the view exists. A test should check that the views are bound after creation and again after rotation.